When a course download is cancelled, for example because WorkManager stops the work or the user aborts it, the download worker treats it as an ordinary failure. It reports a DownloadFailed analytics event and returns failure. Cancellation should end the work quietly, without being recorded as a download failure.

In DownloadCourseWorker, the work runs inside a try block. It reads courseId, calls downloadCourseUseCase.execute with a progress callback, and returns Result.success(lastProgress). The catch clause takes any Exception and reports AnalyticEventName.DownloadFailed before building a failure result. In kotlinx.coroutines, CancellationException is a subclass of Exception, so coroutine cancellation lands in that generic catch. This inflates failure analytics and breaks structured cancellation, because the worker keeps going as if it owned the error.

The fix is a dedicated catch for CancellationException, placed before the Exception clause, that rethrows it unchanged. Filtering with an is-check inside the existing catch would work too, but a separate clause is clearer. SyncCourseWorker has the same pattern and needs the same treatment.

A test should cancel the worker mid-download and assert that no DownloadFailed event is reported and that the cancellation propagates. A second test should check that an ordinary exception still reports the event and returns failure.